On the reset password screen, the loading state is backwards. While the request runs, the send button stays visible and no spinner appears. After a success or an error, the spinner stays on screen and the form stays hidden, so the user cannot send the address again. The "try again" choice in the sent dialog should only close the dialog so the user can resend, instead of firing another action. The observer must also compile against the reworked base activity and the screen's binding.

ResetPasswordStateObserver handles each NetworkResult by toggling two views, `progress` and `content`, on a binding it takes from `activity.binding`. EmptyResult, which comes while the request runs, hides the spinner and shows the form. SuccessResult and ErrorResult both show the spinner and hide the form. So the state is inverted and the screen gets stuck after every response. The views `progress` and `content` also do not match ResetPasswordBinding, which the activity builds around `buttonSend` and `progressIndicator`. The base activity now exposes `viewBinding`, as the activity and InsetsMarginListener use, so I read the binding from there.

I could swap the two existing views, but the form container is not what should disappear; only the send button gives way to the spinner. So EmptyResult will hide `buttonSend` and show `progressIndicator`. Success and error will do the opposite. The success dialog and the error dialog keep their existing flow, and the error message still comes from `result.errorResponse.message`.

The resend handler is `DispatchAction(0)`, whose exact effect is unclear, but it probably re-dispatches the request straight from the dialog. I will replace it with an empty listener, on the assumption that the dialog dismisses itself on any button click. That assumption still needs a check in the dialog setup.

Tests should pin down:
- EmptyResult shows the spinner and hides the button.
- Success and error show the button and hide the spinner, with the matching dialog.
- Tapping "try again" starts no new request.